Game objects pick their textures from the texture arrays by bare numeric indices such as 14, 1 or 16. Nobody can tell what these numbers refer to, and reordering the loaded textures silently breaks rendering. Every texture lookup should use a readable name instead.

Right now ArrowInHand's draw method binds renderer.textureSource.playScreenTextures[14], and nothing at the call site says which image that is. The same pattern appears across Arrow, Bow, ArrowInHandBack and the screen classes, each with its own magic number into playScreenTextures, commonTextures or the per-screen arrays. The index only means something relative to the order in which TextureSource loads its assets, so that ordering knowledge is scattered through the codebase.

I want named int constants on TextureSource, such as ARROW_HAVE for the in-hand arrow, that sit next to the loading order. I prefer this to an enum because the arrays are indexed with plain ints and the constants drop straight in with only an import. Each constant must equal the old literal: ARROW_HAVE has to be 14. Otherwise the arrow quietly renders with the wrong texture. Probably a quick visual check of each screen is the only test needed, and maybe an assertion that the constants stay within the array lengths.